The game logic class carries many explicit casts that the compiler already treats as redundant. Examples include casting inventory lookups to `Item`, casting `Math.round` of a float to `int`, casting `Long.valueOf` results to `Long`, and casting the literal -1 to `int`. They clutter already dense code, trigger IDE and lint warnings, and make readers wonder whether a conversion is really happening. The same cleanup is going on in the UI classes. The goal is to drop these casts with no change in behaviour: same overloads chosen, same numeric results, same items picked and damaged.

Right now the game loop code casts values that already have the right static type. When an item is lost to a random pick, the element taken from `Inventory.getItems(InventoryType.REGULAR)` is cast to `Item`. The weapon, armor, special and pet quest lookups each cast `Inventory.getEquippedItems().get(...)` to `Item` before calling `getItemDefinitionId()`. The item damage calculation wraps `Math.round((float) ...)` in an `(int)` cast. The int overload of `evaluateChance` casts two `Long.valueOf` results to `Long`. The hero-versus-NPC check casts `Hero.getDefenseBonus()` and `Hero.getAttackBonus()` to `int`. The slot helper adds `(int) -1` to its result list. These are probably left over from when the collections were raw types or the getters returned wider types. They now only produce warnings.

Each cast can go only if the expression is already of the target type. `Math.round` with a float argument returns `int`, so the cast there is a no-op. The cast would matter only with a double argument, which returns `long`, and the explicit `(float)` on `item.getDefense(true)` stays. `Long.valueOf` returns `Long`, so the casts add nothing. The -1 literal is an int and autoboxes into the list the same way with or without the cast. For the inventory and equipped-item lookups, I'm relying on those collections being typed to `Item`. The dropped casts only compile if that holds, so the compiler checks it for me.

The bonus getters need more care. I drop the casts on `getDefenseBonus()` and `getAttackBonus()` but keep them on `Hero.getDefense()` and `Hero.getAttack()`. Those two getters probably return a wider type, and the `(int)` there is a real narrowing that feeds `Math.abs(int)` and `nextInt`. If either bonus getter returned a long, removing its cast would pick `Math.abs(long)`, make the sum a long, and break the `nextInt` call at compile time. So a clean build tells me the bonus getters already return int. I'll still look at their declarations to be sure.

The `evaluateChance` delegation is the one place where a change could alter which method is called. The comment there warns that without boxing, the call resolves to the int overload itself and recurses forever. The boxing comes from `Long.valueOf`, not from the cast, so the arguments stay `Long` and the `(Long, Long)` overload is still chosen. I'll reword the comment to credit `Long.valueOf`, so nobody later "simplifies" it to pass plain ints.

I'm not touching behaviour next to these lines. The random pick can still land on an equipped item and then nothing is lost. Each slot's quest chain is still an else-if picking the first matching id. The 1/(1 + chance2) damage probability is unchanged. The UI classes get the same treatment where `findViewById` results and typed iterator or adapter results no longer need casts. Those edits are separate from the game logic, and I'll keep each one purely mechanical.

For verification, the main check is that everything compiles with the casts gone. A few unit tests would pin the behaviour down. The int `evaluateChance` should return without stack overflow and agree with calling the `Long` version on the same values. The item damage `chance2` should match the worked example in the comment, where defense 20 gives 8. The slot helper should return a single -1 for an item with no slots and zeros otherwise. The equipped-item quest ids should come out the same for each slot, including 0 for an empty slot.